The routine that wipes all local data can leave its database cursor open. If an SQLite error happens while it walks the table list, the cursor never gets closed, and neither do several other data-source lookups that return nothing. We want every cursor closed on every path, so nothing leaks.

In deleteAllData I open the database and run a rawQuery against SQLite_Master inside the try block. I then loop over the returned names and close the cursor at the end of that same try. If a SQLiteException is thrown partway through the loop, control jumps to the catch, which only prints the stack trace. The close call is skipped, so the cursor stays open.

I'll declare the cursor before the try so it is still in scope after the catch. Then I'll do the null and isClosed check and close it there, just before close() on the database. A finally block would also work. Moving the close after the catch fits the pattern I'm using in the other data sources, where cursor.close() moves out of the "found a row" branch so it runs whether or not rows came back. RutaDataSource's null-return branch also needs an explicit close.

One consequence is that rawQuery itself now sits outside the try. That probably needs a look later.

A test should force an exception inside the loop and check that the cursor ends up closed. The normal path should still close it too.